Fetching an inspection record by an id that doesn't exist (for example through /api/v101/inspectRecord/get) fails with an error instead of returning an empty success. Callers should get a normal success response with null data, so they can tell "not found" apart from a server fault.

The get handler in InspectRecordController builds an InspectRecordSearchDTO with the tenant id and a single-element id set. It calls inspectRecordService.listRecord(null, searchDTO) and returns get(0) unconditionally. When no record matches, the list is empty and get(0) throws, so an unknown id probably surfaces as a server error. I'll keep the list call and just guard it: return null when the list is empty, otherwise the first element. The null sort argument still leaves ordering to the service, and the comment should say so and also mention the null case. I'm choosing not to throw a dedicated not-found error, because an empty success is the smallest change and callers can already handle null data.

In InspectCalendarTest I'll add a check next to the existing get assertions. It requests /api/v101/inspectRecord/get?id=no-such-record and asserts that ok(...) yields null. That pins down both that the status is success and that the data is empty.